In the cover-image and content-image upload callbacks of CompileActivity, the value read from the server's "url" field is held in a local variable named `note`. That name suggests note text, not an image path, which makes the code misleading to read. Rename it so the name matches what it holds. Behaviour must not change.

In both upload success handlers, the cover upload and the sequential content-image upload, I read the relative path with JSONUtils.getNoteJson(result, "url") and store it in a local called `note`. I then prefix it with NetUrlUtils.BASEURL_PHOTO. The cover path assigns the result to mCoverImgUrl and loads it into ivTitle. The content path passes it to hetHtml.addImgTag and then moves on to the next item from mIterator. The name `note` probably comes from the helper's name and not from the data. Next to the comments about relative paths it reads wrongly. Calling it `url` matches the JSON key and what the value is used for.

This is only a rename of a local in each callback, so nothing outside these two blocks needs to change. I am keeping the getNoteJson helper as it is, because renaming it would reach into other call sites. The null check on `output`, the failure toast and the iteration over mIterator stay the same. No new test is needed. At most I would check that uploads still show the prefixed image URL.